The splash screen's setup calls a method on its SwipeRefreshLayout through an unclear name (ך) instead of a recognisable API. Its intent is unclear and it does not read as standard SwipeRefreshLayout usage. The spinner should show as refreshing while the splash ad loads.

In onCreate, PrireTiaSplashActivity disables the refresh layout, sets its four-colour scheme, then calls ך() on it before attaching SplashRefreshListener and calling loadAd(). That call has an unclear name and is not a SwipeRefreshLayout method. Going by where it sits, between the colour setup and the listener, the intent is plainly to start the spinner, so I replace it with setRefreshing(true). RewardHomeFragment has the same ך() call after the same colour setup, so it probably gets the same fix. I am not adding a wrapper helper for this. The standard call is clearer.

setEnabled(false) stays as it is. A disabled layout still draws the spinner when refreshing is set from code. It only blocks pull gestures. Something still has to call setRefreshing(false) once the ad arrives or fails. That lives in loadAd or the listener and needs a look. A test should check that the layout reports isRefreshing() after onCreate.